Every background task that calls the web service names its doInBackground varargs parameter Student_id. This is misleading, because none of these tasks deal with a student ID, and it looks copied from elsewhere. I want a neutral name that matches what the parameter really is, across all the activities, so readers aren't misled.

In this activity, both SubmitOTPAsyn and the task that calls sp.AddPhoneNumber declare doInBackground(String... Student_id). Neither body reads that parameter. They work from fields such as CodePhone_number, Phone_number, Mem_ID and Mem_Email. The name suggests a student identifier travels through execute(), which is false and invites someone to pass one. The same pattern exists in the login, register, forgot-password, Facebook login and other phone-confirmation activities. I'll rename it everywhere so the tasks stay consistent.

I'm renaming it to params, the usual AsyncTask convention. Dropping the parameter isn't an option because the override signature needs it. The rename is local to each method, so behaviour doesn't change. I should still check that no body refers to Student_id, since a leftover use would break compilation. The build compiling is the real check here. A behavioural test would find nothing new to pin down.